If the video details screen is closed before its network reply arrives, the late reply still tries to load images into the now-destroyed screen. This can crash the app. A reply that comes back after the screen has closed should simply be ignored. A test should cover this case.

In VideoDetailsActivity's onSuccess callback, the code dismisses the prompt dialog, parses the VideoDetailsBean, and calls Glide.with(VideoDetailsActivity.this) to load the introduce image. Glide refuses a destroyed activity. If the user backs out while the request is in flight, the callback still fires and Glide throws. The fix is to return early when isDestroyed() is true, and to do this after PromptManager.dismissDialog() so the dialog never lingers. I could cancel the request on destroy instead, but an early return in the callback is smaller and handles any reply that is already queued.

For the test in ContentTest, I append a scenario to the existing test. I use Robolectric.buildActivity on VideoDetailsActivity with an Intent carrying id "v-001", call create() and then destroy() straight away, and then settle() so the pending reply is delivered. The test should show that the late reply completes without throwing. That needs the Robolectric import.